Four screens (the deep clean detail, WeChat clean, short-video clean and video compress screens) build the same tabbed list page by hand. Each repeats the same layout, back-arrow, title, pager and tab-strip wiring, and the copies have drifted. Two keep every tab alive and two don't, and the compress screen never selects a starting tab explicitly. I want the page set up once, so every one of these screens opens, titles, closes and keeps its tabs the same way, and future fixes land everywhere.

In VideoCompressAct, onCreate sets activity_deep_clean_detail and finds toolbar_report. It inflates the compress menu with its click listener, attaches a navigation listener that calls finish(), and keeps tv_page_title in titleView after setting it to media_video_compress_title. It then builds two VideoCompressFrag pages, original and compressed, puts them in a FragmentAdapter on view_pager, and attaches the XTabLayout. It never sets an offscreen page limit or calls setCurrentItem. CleanShortVideoAct does nearly the same. DeepCleanDetailAct and CleanChatActivity also keep every page and jump to a tab taken from the intent.

I'll put this in one small helper in the deepclean package with two steps. The first sets the layout, the back arrow and the title, and returns the toolbar. VideoCompressAct needs that toolbar for its menu, and the others can ignore it. The second wires the pager and tabs, keeps every page, and selects the given tab. It returns the ViewPager because VideoCompressAct keeps it in a field. I'm keeping two calls rather than one because VideoCompressAct has to inflate its menu between them, and the others build their fragment lists in between. titleView stays, since later code probably still uses it to change the title. DeepCleanDetailAct probably needs no new import if it sits in the same package, but I should confirm that.

The unified behaviour changes the compress and short-video screens, which now keep both pages alive with setOffscreenPageLimit(fragments.size()). That costs a little memory but stops fragment state from being lost when switching tabs. VideoCompressAct passes tab 0, so its starting tab stays the same. The leftover imports (View, XTabLayout, FragmentAdapter) go from each screen. A test should check each screen's title, that back closes it, that both compress tabs survive switching, and that the intent's tab extra selects the right page.